When several mobile card notifications are shown at the same time, tapping one of them can carry the data of another card, because all of them end up sharing a single click action. Each card's notification should open with that card's own information.

Right now the click PendingIntent comes from PendingIntent.getService with a fixed request code of 101 and FLAG_UPDATE_CURRENT. PendingIntents that match on request code and Intent filterEquals resolve to the same token, and extras are not part of that comparison. So the second card's notification probably overwrites the extras of the first, and both notification_item click handlers, in remoteViews and remoteViewExpand, then deliver the latest card's data. The fix is to give each card a distinct request code. mMobileCardInfo.getCardId() identifies the card, so I derive the code from it with Objects.hashCode. That handles a null id by returning 0, and it avoids changing the clickEvent Intent's action or data just to make it unique.

Hash collisions between card ids are possible but unlikely, and a collision only brings back today's behavior for those two cards. Objects must be imported if it isn't already. A test should build notifications for two card ids and check that each click PendingIntent carries its own card's extras.